The performance screen leaves out how long someone studied. Time a lesson records for the day does not appear in the graph or anywhere under it, so learners cannot see their study time. The day's time should show as that day's value in the graph, with the best time written beneath it. Short sessions should read sensibly, for example "11 s". The summary should also say since when experience counts, and the daily goal row should show today's minutes.

Right now `GraphStatsFragment.computeMaxValues` returns two maxima, score at index 0 and minutes at index 1. `showBestResult` only uses index 0, so the `itemsTimeTxt` row under the graph never gets the time. I'll fill that row from index 1 with the `stats_best_time` string. The value goes through `GraphView.formatMinutes` so that something under a minute prints as seconds, not "0 min". I'm keeping the fragment's usual coloured HTML span so the row matches the score line. The graph's records also need to carry minutes, so a stored duration in milliseconds becomes a fraction of a minute. 11000 ms should come out as 11/60.

The test should store time the way a lesson does, by calling `StreakRepository.addDuration` with 11000 for the current course. It then opens the performance screen and moves the pager to the graph page at count minus 2. Because the page builds its view late, the test polls until `itemsTimeTxt` exists. It checks two things: the text equals `stats_best_time` with "11 s", and the graph's record at index 6, probably today as the last day of the week, has progress 11/60 within a small tolerance. In the existing summary test I'll also check that the experience line reads "Experience since" plus a day, a month name and a four-digit year, and that the daily goal row ends with "min today".